The page-indicator dots on the welcome screen show the wrong colours. Every dot, including the one for the current page, looks the same and not like the theme's primary colour. The dots should use the primary colour, with the active page's dot in the accent colour, so users can see which page they are on.

Right now the dot loop calls setTextColor with R.color.colorPrimary directly, and the current-page branch does the same. setTextColor(int) expects a packed ARGB value, not a resource ID. So the resource ID's integer is read as a colour, which gives some arbitrary shade instead of the theme colour. And because both calls pass the same value, the selected dot can never differ from the rest. The fix is to resolve the colour through ContextCompat.getColor(this, ...), which handles the API-level differences that Resources.getColor has around themes. Then the current page can get R.color.colorAccent.

I'm adding the support ContextCompat import. I should check that colorAccent exists in the colour resources, and probably whether the page-change listener redraws the dots in the same way. The dotViews.length > 0 guard stays. A test should check that the non-current dots show the resolved colorPrimary and the current-page dot shows colorAccent, with the highlight following when the page changes.